The client level tick handler is registered with an untyped level parameter and then manually cast to the client level type. It should receive the client level directly, matching the event's current signature, so the mod compiles cleanly against the updated event API without a redundant cast.

Right now the CLIENT_LEVEL_POST listener takes a generic `level` and immediately casts it to class_638 to get a `clientLevel`. The event API the mod builds against probably now passes the client level type to listeners already. That makes the cast redundant, and if the parameter type changed it may not even compile the same way. Rather than keep the cast as a defensive measure, I'll name the lambda parameter `clientLevel` directly. The body keeps using that name, so nothing below needs touching. The class_638 import then becomes unused and I'll drop it.

The body stays as it is. It reads the player from class_310.method_1551().field_1724 through requireNonNull and refreshes the LEDs when field_6012 % 2 == 0. Other files probably change alongside for the dependency bump, and I still need to check them. A test should confirm the listener still registers and still refreshes every other tick.